The type column in the purchase report shows the wrong value. Rows should show the entry's service, with "DEPOSIT" entries in dark green and everything else in the on-hold yellow. Today the label and its colour are taken from a field that does not carry that information.

In `PurchaseReportAdapter`, the bind step sets `holder.type` from `purchases.get(i).getType()`. It colours the label dark green when that value equals "DEPOSIT" and on-hold yellow otherwise. The problem is the source field. The value that says whether an entry is a deposit probably lives in `getService()`, not `getType()`, so the label text and colour come out wrong. Other screens are being corrected in the same way to read the field the parser actually fills. `ChitTransactionReport`, for example, is moving its cells to different slots.

The fix is to read `getService()` in both the comparison and the `setText` calls, and leave the colour logic alone. The comparison stays exact and case-sensitive. A null service will still throw on `equals`, just as a null type does now. A test should bind a row whose service is "DEPOSIT" and expect that text in dark green. It should also bind a row with a different service and expect yellow.